In LoginController the helper that locks and unlocks the username and password inputs is named setFormDisabled, but its argument means "enabled". Calls read backwards: setFormDisabled(false) actually locks the form. Rename it so the name matches what it does, with no change in behaviour.

The helper takes a boolean named enabled and calls setDisable(!enabled) on usernameField and passwordBox. So passing false disables both inputs and passing true re-enables them. The login flow relies on this. It locks the form before the background check and unlocks it in the completion callback, which runs on both success and failure. The behaviour is correct, but the name says the opposite of the argument. There is even a comment explaining that the argument means "enabled".

I could flip the parameter to mean "disabled" and invert both call sites. That touches the logic and risks a wrong inversion. Renaming the method to setFormEnabled keeps the body and the call arguments as they are, so only the name changes. It is private, so the lock and unlock calls in the login flow are probably the only callers, but I'll check for others. The existing comment can stay, though it becomes partly redundant. A test would confirm the fields are disabled during the check and re-enabled on both completion paths.